Two problems with `Character`. Its `toString()` prints the literal text "name" instead of the character's actual name, and the manual-initiative and manual values run together with no separator. Serializing a `Character` also tries to write its listener registry. Both the string output and serialization should behave sensibly.

`toString()` currently builds "Name=name,ManualInitiative=" plus `realmGet$manualInitiative()` plus "Manual=" plus `realmGet$manual()`. The name is hard-coded inside the string literal and never read. There is also no comma before "Manual=", so the two values run together. I'll read the name through `realmGet$name()`, matching how the other fields are accessed here, and add the missing comma.

The class implements `Serializable`, but the `callbacks` field holds a `PropertyChangeRegistry` of observers. That registry is lazily created when the first callback is added. Observers are runtime UI wiring, not character data. They probably aren't serializable either, so writing them would fail or drag in listeners. Marking the field `transient` leaves it out.

The null check on first add should still recreate the registry after deserialization, but that needs a look. A test should check that the `toString()` output contains the real name and comma-separated fields. It should also check that a character with a registered callback round-trips through Java serialization.